The flag on PassiveMobEntity does not go through the synced entity data correctly. setFlag, defineSynchedData and canBreed call the data holder under names (put, define, getMode) that differ from the ones the other mobs use. The flag should be registered, written and read the same way as elsewhere, so the breed state stays in sync.

All three methods use slot 16 on keyBorderSetting. defineSynchedData registers a byte of 0 there, setFlag writes 1 or 0, and canBreed returns true exactly when that byte is non-zero. The slot and values are correct. The problem is the method names. put, define and getMode do not match what the neighbouring entities are moving to: PassiveMobEntity2 and HauntingMonster use addObject to register, updateObject to write and getByte to read. getMode is also becoming the render-type override on the particle classes, so it probably has nothing to do with reading a data slot.

I will keep the slot number, the byte values and the boolean logic exactly as they are and only switch to addObject, updateObject and getByte. Changing the data holder's API or adding aliases would only hide the mismatch. Any other callers of the old names still need checking. A test should confirm that a new entity reads as unable to breed, that setFlag(true) makes canBreed true, and that setFlag(false) makes it false again.